The view binding classes, including the bottom sheet recycler binding, implement an unclear local interface `z3.a_2` that exposes the root view only through a method called `b()`. They also look up child views through an equally unclear `z3.b_2.a` helper. Because of this, any code that expects the standard AndroidX `ViewBinding` contract cannot use these classes. They should conform to the standard AndroidX view binding API so they plug into ordinary binding-aware code.

At present `RecyclerBottomSheetBinding` implements `z3.a_2` and overrides `b()` to return its `LinearLayout` root. Its bind logic finds the `bottomsheet_recycler` RecyclerView and the `layout_bottom_sheet_title` include through `z3.b_2.a(root, id)`. Each lookup is null-checked inside the `missingId` block, and the title view is only wrapped by `ZaldenexBottomSheetBinding.bind` after it is known to be present. I'll switch the class to `androidx.viewbinding.ViewBinding`, which means the override becomes `getRoot()`, the method name that interface requires. I'll also replace the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, which probably has the same (root, id) → nullable View shape as the old helper. That should leave the null checks and missing-id handling unchanged. I'm not adding a local shim that wraps the old interface, because that would keep the nonstandard contract alive.

The same rename has to go into every binding class that implements `z3.a_2`, so `DropDownParentBinding`, `OrderDetailsBinding` and the others get it too. Any caller of `.b()` on a binding also needs to move to `getRoot()`. A test should inflate or bind this layout and check that `getRoot()` returns the `LinearLayout` root. It should also check that a layout missing `bottomsheet_recycler` or the title include still fails with the expected missing id.